The view binding for the transaction details screen does not use the binding library's usual lookup helper. Every field is filled through a class called `f_2` in `butterknife.internal`, via a method named `f`. Neither name says what it does, and they don't line up with the library API the rest of the project is moving to. Sibling bindings are being brought back to the standard helpers, and this screen should follow: each of its views should be found, required and cast through the library's normal required-view lookup. Bindings should then read the same everywhere and build against the stock library.

The constructor that takes a target and a source view fills thirteen fields on `TransactionDetailsActivity`. Ten are TextViews (`tvTransNo`, `tvType`, `tvIncome`, `tvTime`, `tvBalance`, `tvOrderNo`, `tvRemark`, `tvOutcome`, `tvPayType`, plus `tvServiceAmount`) and three are LinearLayouts (`llOutcome`, `llOrderNo`, `llPayType`). Each is filled by calling `f_2.f` with the source view, the resource id, a description string such as "field 'tvTransNo'", and the expected class. The file already imports `UiThread`, `CallSuper` and `Unbinder` under their normal names. The lookup helper is the one dependency still pointing at an unclear name.

The argument shape (source, id, description, class) is exactly the signature of butterknife's `Utils.findRequiredViewAsType`. The related bindings being updated alongside this one, such as ModifyPriceActivity, SearchMapAddressActivity, RequireMgrActivity and HomeListFragment, all use that call for typed fields. So I'll point the import at `butterknife.internal.Utils` and switch every call over. I keep the arguments exactly as they are: same ids, same description strings, same target classes. The description text is what shows up when a view can't be found, so it should not drift.

I could also have left `f_2` in place, or added a small local wrapper with a clearer name. That would keep this file inconsistent with its siblings and leave a dependency whose behaviour isn't obvious from its name. The plain `findRequiredView` is the wrong choice here, because these fields are typed and need the cast. The other bindings use `findRequiredView` only for click targets, and this screen has no click bindings, so there is no `DebouncingOnClickListener` to bring in either.

For edge cases, a missing id or a view of the wrong class should still fail loudly at bind time, with the description naming the field. Calling the "required" variant keeps that. The id `tv_serviceAmount` has mixed casing and must stay as written, because it has to match the layout resource. The `unbind` method, which is annotated `@CallSuper` and sits after the constructor, is outside what I'm touching here. It probably just nulls the fields and should stay as it is. Since other files are moving off the same unclear helpers, I still need to search the rest of the project for remaining references to `f_2` so no binding is left half-migrated.

A test should inflate the transaction details layout, construct the binding against it, and check two things: every one of the thirteen fields is non-null, and each is an instance of its declared type. A second case should bind against a layout missing one of the ids, for example `tv_trans_no`. It should confirm that binding throws and that the error mentions the matching description, "field 'tvTransNo'". That pins down the required-lookup behaviour the new call is meant to keep.